The loading-state test in TasksManagerActivityTest duplicates, step for step, how the home screen opens the process manager: it builds MainActivity, taps "进程管理" and takes the started intent. TestSupport already does this. Keep one definition of how the home screen opens the process manager, shared by all tests that need it.

TestSupport.openTasksManager builds MainActivity with setup, clicks "进程管理", takes the next started intent from the shadow, and then runs setup on TasksManagerActivity and waits for loading to finish. The test buttonsTappedWhileLoadingLeaveTheListWhole cannot use it, because it needs the activity only created, before the loaded list is handed over. So it repeats the home-screen steps inline. I will split the intent capture out into a public static tasksManagerIntent() in TestSupport. openTasksManager calls it and keeps its setup-and-wait behaviour. The test builds TasksManagerActivity from that intent with create() only.

This way I don't add a "don't wait" flag to openTasksManager. The shared part is exactly the intent, and the lifecycle choice stays with each caller. Once the test no longer touches MainActivity directly, its import of MainActivity is unused and goes. The test's assertions stay as they are. It should still pin down that tapping select-all, reverse, kill-all and setting while loading leaves the list whole.